The view binding classes pull in layout and ID constants through imports such as `com.evrinex.valrinor.R$layout` and `R$id`, and they reference them as `R$layout.x` and `R$id.y`. Java source does not refer to resource constants that way, so these classes do not fit with the rest of the code and may fail to build. Each binding should use the package's `R` class and its `layout` and `id` nested classes.

Right now `HelpScreen3dAnalysisBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.help_screen_3d_analysis`. `bind` assigns `R$id.helpLift` and then `R$id.helpScreen3dItemScale` to `id` before each `findViewById`. In Java source, resource constants are written as nested classes of `R`. I don't know why the `$` form appears here, but it's the problem. The fix is to import the package's `R` once and write `R.layout` and `R.id`. I could import the nested classes directly instead, but the single `R` import is the conventional form and keeps every binding alike.

The fix is only a name change. The inflate-then-attach flow stays as it is, and so do the `missingId` labelled block, the lookup order and the error reporting. The same change is needed in every other binding class that uses this pattern. Most import from `com.evrinex.valrinor`, but some import from `com.valrinor.hscommunity` or `com.valrinor.hsdesign`, and each must keep its own package's `R`. `help3dItemScaleIamge` in the item binding must keep that spelling. A compile of the module is the main check. After that, a test should inflate each binding and confirm `bind` finds every view without throwing.